On the info screen, the list holds the phone row, then the third-party library row and the "other data" row only when each has data. When the library data is empty but other data exists, tapping "其他数据" acts as the library row and only shows an error toast. Tapping each row should open the screen that its title names.

Today the item click handler in LmsInfoActivity maps rows by position: 0 is phone info, 1 is the library versions, 2 is the other-data entry. The list itself is built conditionally. "手机信息" always goes in, "第三方库版本" only if mLibJson is non-empty, and "其他数据" only if otherJson is non-empty. So with mLibJson empty, "其他数据" lands at position 1. The click runs the library branch, finds mLibJson empty and shows the http_code_z60118 toast instead of reopening the activity in other mode with mOtherJson. The existing comment already describes this mismatch.

I'll keep position 0 for the phone row, since it is always first. For the other two branches I'll compare the title at arrays.get(position) with TextUtils.equals against "第三方库版本" and "其他数据". That way a missing row no longer shifts the meaning of the ones after it. I could instead record indices while building the list, but matching the same literal titles the list is built from is simpler and stays correct whichever rows are absent. The comment in the build branch then needs to say that rows are matched by title. A test should build the screen with empty library JSON and non-empty other JSON, tap the second row, and check that LmsInfoActivity starts again rather than a toast appearing.